Three problems in the image loader. The main display path enlarges small images to fill the view, which makes them look soft; they should keep their natural size unless they are too big. One loader method is meant to show a blurred image but currently shows it sharp. The cached-file lookup opens the disk cache and never closes it, so handles pile up on each call.

The load method that uses `placeHolderRes` as its error image requests `fitCenter()`. That scales the image in both directions, so a thumbnail smaller than the `ImageView` gets stretched up. `centerInside()` shrinks only images that are too large and leaves smaller ones alone, so I use it and update the comment to match. The transformed result is still cached with `DiskCacheStrategy.RESOURCE`, so entries cached under the old scaling will probably not match the new request and will be decoded again. Later in the class there is a loader that sets only `load(url)` and `priority(Priority.HIGH)`, with no effect applied, though it is probably meant to blur. I add `.transform(new BlurTransformation())` from the wasabeef library, which already supplies `GrayscaleTransformation` here, with its default radius. Setting a transform stops Glide applying the transform it would otherwise derive from the `ImageView`'s scale type, so the blur is not the only change to how the image is fitted.

In the cached-file lookup, `DiskLruCache.open` returns an open cache that is never closed, so each call leaks a journal handle. I wrap `diskCache.get(safeKey)` in try/finally and close the cache there, so it closes even if `get` throws. `value.getFile(0)` only returns a `File` path, so reading it after the close is probably fine, but I should confirm that. A test should call the lookup many times and check that handles do not build up and that a cached key still returns its file. It should also check that a small image is not upscaled by the changed loader.